The login screen only accepts the fixed PIN "123", so every installation shares it and nobody can change it without rebuilding the application. The PIN should come from the application's configuration at startup, with "123" still accepted where no PIN is configured.

At the moment, LoginController.login() compares the entered password with the literal "123". MainApp opens the database through ConnectionDB in a try block and logs ClassNotFoundException or SQLException at SEVERE. Nothing loads any settings. The fix is for the application to load its configuration once at startup. I'll call AppConfig.init() inside that same try block. Since loading can fail with IOException, that exception joins the multi-catch and gets logged the same way.

The login check then reads AppConfig.props.getProperty("pin", "123"). Existing installs with no pin entry keep working, and the check stays a simple equals. Because init() runs after getConnection() in the same try, a connection failure means init() is never reached. I still need to check how AppConfig.props behaves in that case, and when the file is missing. Tests should cover three cases: a configured pin is accepted and "123" is rejected; with no pin entry, "123" still works; and an empty password never passes.